The settings-update listener and its sibling listeners call an unclear helper, e.m.b.d_2, to build log messages and to run null checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and maintainable.

When saving the settings link fails, UpdateSettingsListener logs to linesModeActivity.logTag with a message built by d_2.i, using the "更新settings失败，原因：" prefix and e.getMessage(). The name d_2.i says nothing about what it does. In the sibling listeners, the way d_2.i, d_2.k, d_2.d and d_2.e are used suggests they match Kotlin's Intrinsics.stringPlus, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I swap the import to kotlin.jvm.internal.Intrinsics and call stringPlus directly. I don't write a plain Java concatenation, because stringPlus probably handles a null message the way Kotlin does, and keeping the same runtime call keeps the logged text the same.

The same swap goes into the load, save, username, delete-draft, speech and text-watcher listeners. Comments that name d_2 get updated too, and I still need to check whether any other files import d_2. A test should confirm that a failed update logs the same prefixed message, including when e.getMessage() is null. On failure the activity stays open, exactly as before.